On the blog detail screen, error toasts for praising, collecting, reporting and commenting are read from the loaded blog's data object. If a user acts before the blog details arrive, the error cannot be shown and the screen may crash. When two requests finish close together, one action's toast can show another action's message. Each action's server message should reach the toast on its own, whether or not the blog has loaded. The blog data should stay unchanged by these actions, and the successful-comment toast should keep showing the server's text.

Right now every action callback that fails does the same thing. It copies the server's error text into mBean, the DoctorBlogDetailBean loaded for the page, with setErrorMsg, and then posts an empty message 1. Handler case 1 then reads mBean.getErrorMsg() and toasts it. The comment callback copies the text for both outcomes, because the BLOG_COMMENT_SUCCESS case also toasts mBean.getErrorMsg(). The praise callback writes it on success as well, even though only the failure path shows it. The comment above case 1 admits the assumption: it expects the blog info to have loaded already.

That shared slot causes the trouble. mBean is assigned only when the blog detail request succeeds in parsing. If the collect, report or praise callback runs before that, the setErrorMsg call is made on a reference that is probably still null. Even after the blog has loaded, a single mutable field used as a mailbox is fragile. Two responses can each write to it before the handler drains the first message, and then both toasts show the second text. The page's own data object also gets its errorMsg overwritten by unrelated actions.

The fix is to carry the text inside the Message itself. Each failure path will use mHandler.obtainMessage(1, text).sendToTarget(), and case 1 will read (String) msg.obj. The comment success path will send its text the same way with BLOG_COMMENT_SUCCESS. The blog load failure will do this too, with mBean.getErrorMsg(), so that case 1 has a single source. The code already suggests another route: guard each setErrorMsg with a null check, or keep a separate last-error field. I prefer not to. A null check silently drops the message. A separate field keeps the race between responses. Message.obj already exists for this: the praise and collect success paths already pass data through it. With obtainMessage the text stays bound to the event that produced it. All the setErrorMsg calls on mBean then go away, including the unneeded one on praise success.

Edge cases. If a server message is null, msg.obj is null, the cast is fine, and TextUtils.isEmpty(null) is true, so nothing is toasted, just as an empty errorMsg behaved before. I still need to check the rest of the class for any other place that posts what == 1. An empty message there would now toast nothing rather than whatever was stale in mBean. A non-String obj would fail the cast. The comment callback still reads mBean.getData() for mToUid before any of this, so that path still depends on the blog having loaded. This change does not address that.

The class Javadoc for the message codes describes case 1 as showing mBean's error message. That needs rewording to say it shows the message the Message carries. The inline comments in the load, comment and handler code need the same update, so that nobody reintroduces the mBean mailbox.

A test should pin down four things. First, a praise, collect or report failure delivered while mBean is still null should toast the server text without throwing. Second, two failures posted one after the other should each toast their own text. Third, a successful comment should toast the server's message through BLOG_COMMENT_SUCCESS. Fourth, after a praise or comment response, mBean's errorMsg should still hold the value from the blog load.